The OptionPopup field that marks a popup as a "connecting, waiting for the server" dialog is named selected2. The name says nothing about its purpose and suggests a selection index. It should be renamed so the connection-timeout logic in GameCanvas and the popup setup in UiBuilder read clearly.

In GameCanvas, the timeout check only runs while the current asset is an OptionPopup (type 11) and the state code is not 4. It reads p.selected2 == 1, adds GameConfig.cellSize to waitTicks each frame, and at 10000 marks the writer ready and shows a message. UiBuilder sets selected2 = 1 on the "连接中......" popup and resets waitTicks to 0. The constructor initialises the field to 0. The only meaning the field carries here is "this popup is waiting on the server", so I am renaming it awaitingServer and keeping its int type and values exactly as they are. Switching to a boolean is possible, but it is a larger change that I am leaving out.

The rename has to cover the field declaration and constructor in OptionPopup, the UiBuilder assignment, the check in GameCanvas, and the doc comment above it. Other users of the old name in the project still need a search. Behaviour should not change: with the field set to 1 the timeout still fires, and with it at 0 nothing happens.